The payment-failure block cannot be handed to a coroutine builder that expects a Unit-returning suspend block on a CoroutineScope, because its function type does not match. It should be launchable like the other launched blocks, so that payment failures are still handled.

Today PaymentFailureLambda extends SuspendLambda and declares itself a Function2 over CoroutineScope and Continuation<Any?>. A launched block is probably typed to receive a Unit continuation, so passing this object where such a block is wanted fails to type-check. The fix is to declare the interface, and invoke's second parameter, as Continuation<Unit>. The other option would be to change the constructor's continuation type. I don't take it because SuspendLambda's completion is Continuation<Any?>, and the class's own plumbing relies on that.

So invoke casts p2 to Continuation<Any?> when it builds the fresh instance. The cast is unchecked, but generics are erased, so it behaves the same at runtime. The fresh-instance behaviour stays unchanged: label starts at 0 and invokeSuspend starts with Result.success(Unit). A test should check three things: the lambda is accepted where a launched block is expected, invoking it runs the failure body from the start, and the caller's continuation is the one passed through as completion. Call sites that pass this lambda elsewhere still need a look.